RoadCurve's local variable names are hard to follow and often misleading, which makes the road geometry code risky to work on. The array of sky indices is called `bmounts`. A flag that means "past the right boundary" is called `wrapped`. Plain dot-product terms are called `cos` and `sin`. In the curve-strength code, `start` holds the current point and `curr2` holds the next one. I want the locals in this class, and a similar one in RoadScene, to say what they hold. Behaviour, output and numeric results must stay exactly the same.

RoadCurve does the fixed-point geometry for the track. It loads sky images, measures curve strength from each triple of points in the XZ plane, spreads step offsets across the half road width, finds segments by distance with a hint, and projects positions onto segments. The arithmetic is fine. The names are the problem. Several of them point a reader toward the wrong idea, and that is where mistakes come from when someone edits the curve or segment logic.

The worst cases are easy to list. In the curve-strength block, `prev2`, `start` and `curr2` are the XZ projections of the previous, current and next points. `start` being the middle point and `curr2` being the next one is plainly confusing, so I'll use `prevXZ`, `currXZ` and `nextXZ`. The two edge vectors `v1` and `v2` become `inDir` and `outDir`.

In `findSegment`, the boolean `wrapped` actually records whether `pos` lies beyond the next segment's start distance, so `beyond` fits. The wrapped distance `wd` becomes `pos` there and in `interpolatePoint`. In `isWithinHalf` it becomes `ahead`, because it is the forward distance from origin wrapped into the track length. In the projection code, `cos` and `sin` are the X and Z terms of a dot product of two unit vectors, not trig values, so I'll call them `dotX` and `dotZ`, with `mag2` and `inv2` becoming `offsetLen` and `offsetInv`. In the step setup, `lastIdx`, `curvature` and `popOut` become `segment`, `side` and `offset`, since the byte comes from `sideIndicators`. The `x1`…`z2` pairs become start/end names, and `bmounts` becomes `skyIndices`.

I'm keeping this to renames only. The code invites more: the duplicated delta methods could be merged, and `dir` is just an alias of the out-direction vector before `normalize()` mutates it in place. Restructuring any of that could shift fixed-point rounding or aliasing. I want a change that can be checked line by line as behaviour-neutral. So `dir = outDir` stays an alias, the normalize call keeps its position, and every shift and constant stays as it is.

There are a few things to watch. `tmpSeg` is a Vector2 whose `y` field holds the Z component, so `dotZ` correctly pairs `segDz` with `tmpSeg.y`. I'm not renaming fields. No new name may shadow an existing field or collide with another local in the same scope. `pos`, `segment`, `offset` and `point` all need that check, because `deltaBetween` already has a parameter named `offset` and must not gain a conflicting local. The println loop over sky indices must print the same values in the same order.

In RoadScene, the shadow-map sampling loop has a local named `pointAt`, which shares its name with the method it is assigned from. I'll rename it to `point` in the same pass. Nothing outside these methods should need to change, since only locals move, but I'll search for any other reference before finishing.

A test should pin down that results do not change. For a fixed track, it should check that curve strengths, step positions and offsets (with the random source seeded), `findSegment` indices for distances just below, at and above segment boundaries, `isWithinHalf` around the half-length boundary, and the projected distances from the projection method all match the values from before the rename.